The sound helper plays the wrong things. Sound 0 loads from a string resource rather than an audio clip, and sound 1 loads an "eat" clip from a library's resources instead of ours. It also imports the R class of a different package. Button taps and eating should play this app's own button and eat sounds.

Right now initSound imports R from com.quararel.sushimaker. It loads soundNumbers[0] from R.string.app_name, which is not an audio resource at all, and soundNumbers[1] from com.google.android.gms.R.raw.eat. Both calls sit inside a try with an empty catch, so a bad resource fails silently and no sound plays. The fix is to import R from com.quararel.icesmoothiesmakertwo and load R.raw.button into slot 0 and R.raw.eat into slot 1. I'm keeping the order because callers likely pick sounds by index. I'm leaving the swallowing catch alone. The button and eat raw files probably need to exist in this app's res/raw, and that still needs a check.

The test should run under Robolectric with a shadow SoundPool. It should check that playSound(0) plays R.raw.button and playSound(1) plays R.raw.eat. It should check that the loop flag maps to -1 or 0 and that the returned stream is what comes back. It should also confirm that stopSound, onPauseSound and onResumeSound reach the pool.